The screens that build Hilt view models in Compose obtain their factory through an opaquely named helper, `c8.y_2.j`, which returns an unclear type, `dg.f_2`. The call site should state plainly that it is creating a Hilt view-model factory and use the standard `ViewModelProvider.Factory` type. This makes these composables readable and consistent across screens.

Right now the composable checks the current `ViewModelStoreOwner`, throws if it is missing, then gets a factory from `c8.y_2.j(owner, $composer2)`, typed as `dg.f_2`. The next steps pick creation extras from `HasDefaultViewModelProviderFactory` or fall back to `CreationExtras.Empty.INSTANCE`, then create the view model. Nothing at the call site says what kind of factory this is. The same pattern repeats in many screens, among them OrderPassScreenKt, VisaScreenKt, EventComponents and ImportantComposablesKt, so they should all move together.

I am going with the helper `app.observer.UiHelpersKt.createHiltViewModelFactory`, typed as `androidx.lifecycle.ViewModelProvider.Factory`. I prefer this to adding a comment beside each cryptic call. The owner check, the extras fallback and the arguments stay the same. The one import of `app.observer.y_2` has to change, and I still need to look for any remaining callers before the old name goes. A test should confirm that each screen still resolves its view model through Hilt, both with and without default extras, and that it still throws when no owner is present.